On the product detail screen, after the activity is recreated (for example after rotation or after the process is restored), the image-detail and spec tabs stop responding to new data. The tabs should keep showing the current product after recreation, just as they do on a fresh launch.

Right now onCreate always builds new ProductImgDetailFragment and ProductSpecFragment instances and keeps them in imgDetailFragment and specFragment, then gives them to a FragmentPagerAdapter. After recreation, the FragmentManager has already restored the old fragments. The adapter probably finds those by tag and never calls getItem, so the restored fragments are the ones on screen. My fields point at new, detached instances, so anything I later push to them goes to fragments that aren't shown.

I'll look up each page by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the ViewPager id plus ":" plus the position, and fall back to newInstance only when nothing is found. A small pageTag helper keeps that format in one place. This depends on vp_productDetail having a stable id, which it does if it comes from the layout. It also relies on an internal naming convention, but that is less invasive than replacing the adapter or keeping an extra reference elsewhere. The casts assume position 0 is always the image fragment and position 1 the spec fragment, which matches the pages array. A test should recreate the activity and check that data pushed after loading reaches the visible fragments.